The row adapter for the live train status screen is hard to read and change because its view variables describe the wrong thing. The station label is held in a variable called trainName, the scheduled arrival in trainNo, the actual arrival in trainRoute, and the late/on-time badge in a public field with the unclear name NTView. Anyone editing which field shows what has to trace each view id back to the layout. Names should say what each view shows, so the code reads the way the screen looks. What users see must not change.

Right now getView in TrainStatusAdapter inflates itemview_train_status when there is no recycled view, looks up the station, schedule and actual columns for arrival and departure, two tick/cross images and the status badge, then fills them from the LiveRouteStop at the current position. The local names don't fit what they hold. R.id.item_station goes into trainName, R.id.item_schedule into trainNo, R.id.item_actual into trainRoute, and the two departure columns into trainDepart and actualDepart. They look copied from a train-list row and were never renamed. The badge is the public field NTView, and the else branch uses a second local, lat, for what the first branch calls late.

The cause is only naming. The logic itself is fine to keep. Stops not yet arrived get "N/A" in the actual-arrival column and a cross. Arrived stops get their padded actual arrival time. The badge splits the late status before its first "l", uses the on-time style for a "-" status or a "Source" scheduled arrival, the late style for an arrived stop, and "Yet To\nArrive" otherwise. So I'll rename each view after the column it fills: station, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture, and statusView for the badge. I'll also change lat to late in the late-style branch so both branches read alike. The two late locals are in separate blocks, so they don't clash. I'll also simplify isArr == true and isDep == true to plain boolean checks, which mean the same thing.

Another way would be to pull the repeated split-at-"l" code into a helper or to tidy the padded strings. That goes beyond a rename and risks changing output, so I'm leaving the logic, padding strings and layout ids alone. Renaming the ids in the XML was also possible, but that touches layouts shared with other adapters. Keeping the ids and fixing only the Java names keeps this a rename with no behaviour change. In the same pass I'm aligning the matching names in UpcomingStationAdapter, which reads the same item_schedule, Scheduleddepart, item_actual and actualdepart ids, and in RescheduledTrainAdapter, whose textview and textview1–5 locals become names matching their ids.

The risky part is that NTView is a public field, not a local. Anything outside the adapter that reads adapter.NTView will stop compiling once it becomes statusView. I still need to search the project, probably starting with the parent activity, and update any such use. The field's doc comment mentions NTView by name, so it has to follow. trainItem keeps its name and its comment still holds: both fields only reflect the most recently bound row.

As for edge cases, the rename must not touch the order of the calls. actualArrival is still set to "N/A" first and only overwritten when isArr is true, so a recycled row for a stop not yet reached still shows "N/A". station still gets setSelected, the MARQUEE ellipsize and single-line, so the marquee keeps scrolling. The status text with no "l" still stays on one line because the cut < 0 check is untouched.

A test should pin the rendered output so the rename is shown to change nothing. For an arrived stop with a late status containing "l", check the text splits onto two lines before the "l" and uses the late background. For a stop not yet reached, check actual arrival reads "N/A", the badge reads "Yet To\nArrive" with the on-time background, and the arrival image is the cross. Also check that a scheduled arrival of "Source" gets the on-time style, and that the scheduled and actual times keep their exact padding.